The wrong-password dialog for phone login no longer compiles. The shared ActionDialog builder has renamed its text fields for the message body and the two buttons. This dialog needs updating so it keeps showing the same title, message and cancel/confirm labels as before.

PhonePasswordErrorDialogRunnable builds an ActionDialog.Builder in six steps. It turns off cancel-on-outside, sets the title, and sets the content, cancel and confirm strings through contentText, cancelButtonText and confirmButtonText. It then attaches a DialogActionListener. The builder now uses the names content, cancelText and confirmText instead. So this is a mechanical rename at a call site, not a change in behaviour. I keep the same string resources: accountsdk_login_phone_error_pwd, accountsdk_cancel and accountsdk_login_quick_dialog_sure. The title, the cancelableOnOutside flag and the listener stay untouched.

I could add deprecated aliases to the builder instead of touching callers. That would leave two names for the same field, so I update the callers directly. Other runnables that build an ActionDialog probably use the old names too and need the same rename; I should search the module for them. A quick check should confirm the dialog still shows the error message and both button labels. It should also confirm that confirm and cancel still reach the listener.